When no IPC camera is cached, playing a local recording still breaks. A placeholder device is set up so that null checks on it pass. But the list of devices given to the model stays null or empty, so prepareData() fails. Local recording playback should work with no cached IPC.

In setLocalRecordData, I call DeviceCache.getInstance().getDeviceByProductType(ProductType.IPC, false). When the result is null or empty, I build a placeholder Device whose product types hold only IPC and assign it to the device field. The local devices variable stays null or empty, though, and that is what goes on to the model. So the manager's own null checks pass, while the model's prepareData() still has no device to work from. The existing comment even says this.

The direct fix is to wrap the placeholder in a new ArrayList and put that in devices. Then the model and the field share the same device. I'm not changing the model to tolerate a null list, because prepareData() probably expects at least one device in more places than one. I'll update the comment to match. The same fallback appears in another place in this class, near where this.device gets its placeholder, and it needs the same treatment.

A test should cover two cases. With an empty device cache, setLocalRecordData should give the model a one-element list holding the IPC placeholder, and prepareData() should succeed. With a populated cache, it should still use devices.get(0) as before.